Error responses in the mall address screen are handled by a callback method called "success", even though it only forwards the failure message to the view. The name misleads readers. The error callback should be named as a failure handler here and in every other caller, with behaviour unchanged.

In both requests here, the second argument is an anonymous ResponseCallback. It overrides onSuccess(BaseResponseBean, String tag), and the only thing it does is pass baseResponseBean.getMessage() and the tag on to mallAddressView.onFailure. So the method runs on the error path but is named as if it handles success. Anyone reading the presenter would guess wrong about when it fires.

The fix I want is to rename the callback method rather than add comments or wrap it, because the name is part of the contract every implementer overrides. That rename probably happens on the ResponseCallback type itself. Because each override carries @Override, every anonymous implementation has to change in the same step or the build breaks. That covers this presenter and the others like ProductLovePresenter, EarningPresenter, RefundOrderPresenter and WalletActivity. Any remaining callers still need a search. The method bodies stay exactly the same. A test should confirm that a failed response still reaches the view's onFailure with the same message and tag, and that nothing calls it on success.